Skill no longer builds against the current shared data model. The trait definition now exposes its category as `type` and its per-level values through `parseValues()`, and the GameCore record table that Skill reads its template from has a new name. Skill still uses the old member names, so the project cannot compile. Skill should use the current names and behave exactly as before in template lookup, special-trait detection, score counting and level changes. The aim is a clean build with no change in game behaviour.

Skill reads trait categories in several places. It checks whether any parsed trait is in category 8. The scoring code counts categories below 1 as important, category 2 as a disadvantage and categories above 2 up to 7 as advantages. It sets a 1.2 multiplier for definition id 148 and a 1.4 multiplier for category 9. The level-change loop skips category 8 and adds or subtracts the per-level amount when the level index fits within the returned array. Another method collects the category-8 traits. All of these go through `getDef().group` and `getDef().levelBonuses()`. `getTemplate()` indexes `GameCore.getInstance().itemTemplates` by `catalogId`.

The definition class now calls these members `type` and `parseValues()`. Trait already compares `getDef().type == 52`, which supports this. The GameCore table is now `statRecords`, and it probably still holds ItemTemplate entries, since `getTemplate()` returns that type. The old names no longer resolve. I considered keeping `group` or `levelBonuses()` as aliases on the definition class. I decided against it, because two names for one field would let callers drift apart. Updating each caller to the single current name keeps things clear.

This is only a rename. Every constant and comparison stays the same: `< 1`, `== 2`, `> 2 && <= 7`, `== 8`, `== 9`, and id 148. The `catalogId >= 0` guard and the exception handling in `getTemplate()` also stay. In the level loops, the `i <= amounts.length` bound and the `i - 1` index must carry over exactly, for both raising and lowering a level. Since `parseValues()` suggests parsing, I should check that it returns the same array that `levelBonuses()` did. Other classes that still use `group`, `levelBonuses()` or `itemTemplates` will need the same update, and I still need to look for them.

A compile proves the names resolve. To pin down behaviour, the tests should check four things. A skill with mixed trait categories should get the same important, advantage and disadvantage counts and the same multiplier. Raising and then lowering a level should restore the original trait values, with category-8 traits left alone. `getTemplate()` should return the same entry for a given id and null for a negative id.